This screen's logging and its blurred toolbar image go through cryptic, single-letter entry points such as `e_2.b(TAG).a(...)` and `h.a.a.a.b(2, 20)`. Nobody reading the code can tell which library is called, which log level is used, or what the image transformation does, so the code is hard to maintain. Other screens and presenters have the same problem. The code should call the logging and image-blur libraries through their own readable public APIs. Log messages, log levels, attached throwables and blur parameters must stay exactly as they are today.

Right now the activity logs through a chain like `e_2.b(TAG).a("...")`, and occasionally `e_2.b(TAG).b("...", throwable)`. The companion helpers `returnToMain`, `startMain`, `startWithLoanFolder` and `startWithSearch` use it, and so do the share chooser's `ActivityNotFoundException` handler, the search-view check, `requestLoanFolders`, `confirmLogOut` and `setLoanFolderId`. In the toolbar image code, both the URL branch and the resource-id branch blur with `RequestOptions().transform(h.a.a.a.b(2, 20))` when `showBlur` is true. These names are unclear. They don't say which logger or which Glide transformation they are. That hurts readability, and it will break the moment the dependency changes its internals.

The fix is to import the real types and call them by name: the XLog tagged logger (`XLog.tag(TAG)`) and the Glide blur transformation from the wasabeef transformations package. I prefer direct library calls to a local wrapper around the opaque calls. A wrapper would still hide the same unclear symbols underneath. Direct calls also match what I am doing in the other files that use the same pattern. In the borrower onboarding presenter, the passcode activity and the linking-account activity, the opaque logger becomes `XLog`. There, `g.c.e_2.just` becomes `Flowable.just`, and the composite disposable's `a(it)` becomes `remove(it)`. Keeping every file on the same convention avoids mixing styles.

The main risk is changing log levels by accident. From how the calls are used, the `.a(...)` method is the debug call and `.b(...)` is the error call. So `.a` maps to `.d` and `.b` maps to `.e`. I keep that mapping even where it looks odd. For example, `"Error processing logout"` in `confirmLogOut` currently logs at the `.a` level with the throwable attached. I translate it to a debug call with the throwable, not an error call, so filtering behaves as before. Where a throwable is passed, as in both `"onError"` handlers in `requestLoanFolders` and `setLoanFolderId`, it keeps going to the throwable-taking overload, so stack traces are still recorded. Message text stays the same everywhere, including the `String.format(Locale.getDefault(), "onNext %d", ...)` line.

For the blur, I pass the same two integers, 2 and 20, in the same order, in both branches. I probably should double-check that the library constructor's parameter order matches the current call. If it doesn't, the blur radius and sampling would be silently swapped and the header would look different. The non-blur branches don't change.

Imports have to change too. The opaque logger import goes away, and the XLog and `BlurTransformation` imports come in. The rest of the file, including the `LogCompletionAction` passed to the subscription, stays as it is. I still need to check whether `LogCompletionAction` and other helpers in other files use the opaque logger too. I also need to check that the XLog and glide-transformations dependencies are declared directly in the build, not only present transitively, and that XLog is initialized before any of these calls run.

Testing logging directly is awkward. The essential check is that the project compiles with no remaining reference to the opaque symbols. On top of that, a UI or instrumentation check should confirm that the toolbar image still shows blurred when `showBlur` is true, for both the URL case and the resource case. Where a log printer can be swapped in tests, I would confirm that the error paths log at error level with the throwable attached, and that the logout failure path stays at debug level.